The URL collector raises a Down event only when the failure count exactly equals the configured threshold. If the count is ever already above the threshold, no Down event is raised. Down should fire whenever successive failures reach or exceed a positive threshold, so outages are reliably reported.

Right now, each failed poll sets updateFlag, increments failureCount and stores it with empObj.setFailureCount. The check failureThreshold == failureCount then decides whether to reset the count to 0 and build the alarm Properties. An exact match is fragile. Say the stored count is already beyond the threshold, probably because the threshold was lowered while failures were accumulating, or because the count was carried over from elsewhere. Then equality never holds again, the count keeps climbing, and the Down event never fires. I want to change the check to failureCount >= failureThreshold so that any count at or past the threshold raises the event and resets the count.

Switching to >= alone would change behaviour for non-positive thresholds. With a threshold of 0 or below, every failure would satisfy it and raise Down, but the existing comment says such thresholds never match. So I also require failureThreshold > 0, and I update the comment to say "reaches or passes". A test should check several things. A threshold of 3 fires on the third failure and resets the count to 0. A stored count of 5 with a threshold of 3 fires on the next failure. Thresholds of 0 and below never fire.